The photo editor's image filter cannot be switched off: every texture goes through the effect chain, so there is no clean before/after comparison. A freshly loaded bitmap and its display scale cannot be handed in directly, and face detection does not follow the active config when a new image starts. Media-type chains from the clip controller never reach the renderer, unlike text chains. Photos should be toggleable, reloadable and complete in their effects.

Today ImageFilter implements Filter2 and ClipController.Listener. It forwards onTextBatch to the renderer, but there is no handler for media batches, so the controller's media chain has nowhere to go. The pipeline that now keeps separate video, text and media chains probably relies on the listener calling onMediaBatch, so I forward it to the renderer the same way as text. addChain stays as a plain delegate to the renderer. Its @Override has to go, probably because the interface no longer declares it; I still need to check that. There is also no public way to feed in a texture and read one back, and no switch to bypass processing.

I add an enabled flag. When it is on, setInputTexture runs applyFrame. When it is off, it sets both faceIndex and resultTexture to the input id, so getOutputTexture returns the texture untouched. The name faceIndex is unclear, but the class treats it as a texture id here. updateTexture does the same assignment for a new bitmap and writes the display scale into beautyParams.scale. The intensity setter also writes that field, so how the two interact still needs a look. initialize simply calls applyConfig, so detection follows the current config for each new image.

Tests should check four things. Disabled input comes back unchanged. Enabled input goes through applyFrame. A media batch reaches the renderer. updateTexture sets both the output id and the scale.